On the Arc III Sport Max page, opening the dialog that shows or hides the photo hint rewrites the stored firmware version, so "2.5.7" becomes "2.5.1". Anything that reads the version later, such as the OTA page, gets the wrong value. The check should leave the real version alone.

Before deciding whether to show tvTakePhoto, the dialog code trims the last segment of deviceVersion and appends ".1". It then compares the result with "2.5.1" and treats anything other than -1 as supported. The trouble is that it assigns the trimmed string back to the deviceVersion field. Every later reader of the field sees the altered value, including whatever hands the version on to the OTA screen. Opening the dialog a second time trims it again, which is harmless only because ".1" maps to itself.

The fix is to compute the trimmed string into a local and compare that, leaving the field untouched. The comparison result does not change. The version still has to contain a dot, or substring throws for index -1. That is unchanged and I am not addressing it here. The Arc III Sport and Arc III Music Game fragments have the same reassignment, so they need the same fix. A test should open the smart voice dialog on a device, dismiss it, open settings, and check that ota_now_version still carries the full firmware version.